The update code is hard to read because its names don't match what the values mean. The archive header calls the database version "pages" and the signature count "size". The listener's only completion callback is named as if it signals failure, yet it is also called with null when the download succeeds. Variable names like "cryptStream" and "databaseName" are misleading, and there are small leftovers such as an unused directory listing and a duplicated timestamp assignment. Please clean this up so the code says what it does. Update behaviour and the bytes on disk must stay the same.

The header class documents its fields as "pages (the database version)" and "size (the number of signatures)". Every caller in UpdateManager has to remember that translation. The directory scan takes the running maximum from header.getPages() and calls it maxVersion. The update request sends getPages() as the version parameter and getSize() as flevel. The patch merge copies pages across and calls setTimestamp twice in a row. I'm renaming the fields, constructor parameters and accessors to version and signatureCount. I'm keeping the write order in the serializer exactly as it is (two UTFs, an int, a long, an int) so existing .adb and patch files still read correctly. Only the Java names change. The file format and the query string do not.

The listener is the bigger trap. After downloading, UpdateManager calls listener.onError(null) on success and onError(ex) on failure. Every implementation then has to know that null means success. SettingsRepositoryImpl and InitializeFragment already carry comments saying exactly that. I'm renaming the method rather than splitting it into separate success and failure callbacks. Splitting would change control flow in several callers, some of which apply updates or update from the local path whatever the outcome. A rename keeps every call site's logic identical and fixes the misleading name. Since onFinished(Exception error) is an interface method, ScheduledUpdateReceiver, UpdateDbJobService, MainPresenter, SettingsRepositoryImpl and InitializeFragment all have to follow. I'll also update the comments that mention onError by name, and InitializeFragment's local e becomes error. Any other implementer still needs a look, or the build will break.

Inside UpdateManager the local names get the same treatment. unpackDatabase takes a packed file of either kind, so "ulbFile" becomes packedFile. The stream it reads is a plain zip entry from the extracted archive, so "cryptStream" becomes entryStream. In applyPatch, the "databaseName" parameter is really a File and becomes databaseFile. The repack loop uses a second counter, bytesRead2, next to the bytesRead already used in that method. It can reuse bytesRead, since the first loop has finished by then. I'm also dropping the "bitwise magic" comment on the XOR, because the header class already documents the 0x33 XOR.

The remaining cleanups don't change behaviour. The bare directory.listFiles() before the filtered call throws its result away. It adds a filesystem walk and nothing else, so it goes. In the patch branch I'll set version and timestamp once each instead of setting pages once and timestamp twice. `outputFile.delete() == false` becomes a plain negation. The magic-bytes check returns Arrays.equals directly instead of branching to true or false. One edge case I'm checking: the merged version and timestamp must still be taken from patchHeader, and isPatched must still be set, so the later maxVersion and updateDate logic sees the same numbers as before.

None of this should change what gets sent or written. The request format string stays byte for byte the same. The same two values land in version and flevel, just read through clearer getters.

For tests, I want a round trip through ArchiveHeader's write and open with known values, checking that version, timestamp and signature count come back in the same positions. I want a check that the built request string matches the previous output for the same header. I want a fake UpdateListener confirming onFinished gets null on a successful run and the exception when download throws. Finally, a patch-merge case should confirm that the resulting header carries the patch's version and timestamp.